The inspection screen gets two things wrong. Whether the photo list is shown active and the "take photo" button hidden depends on the count of the photos array, not on whether the lease already has saved photos. Also, the moment the inspection time runs out exactly is not shown as overdue. Both should follow the real lease state.

Today the photo list is set to full alpha and btnTakePhoto is hidden when photos.length > 1. That is an indirect check. The array length does not tell me whether this lease actually has earlier photos, so a lease with old photos can still show the take-photo button, or the other way around. The lease already has getOldPhotos(), so I'll base the condition on whether that list is non-empty. That is the fact the UI is meant to reflect. One thing still needs a look: whether getOldPhotos() can return null, because isEmpty() on it would then throw.

For the timer, mSeconds is the signed seconds from now to the start time plus timeInspection minutes. With < 0, the exact zero second counts as still counting down. Using <= 0 makes the deadline itself switch to overdue: mIsDownTime becomes false and the status text turns red. Tests should check the button's visibility with empty and non-empty old photos, and the overdue state at exactly zero seconds.